In SpeedMode, the ceiling check that decides whether the player is under a block or on a ladder is computed from the wrong value. The check should use the player's actual collision box, shifted upward, so speed behaviour near ceilings and ladders is correct.

SpeedMode currently builds its `boundingBox` from `player.getInventory()`. On Java major version 13 it calls `copyFrom()` first, and on other versions it calls `movePoint(0.0D, player.getMaxHealth(), 0.0D)` directly. It then passes the result to `PlayerState.getStats().getCollidingBoxes(player, boundingBox)`. A `PointHandle` taken from an accessor called `getInventory` is misnamed at best and probably the wrong object, so the collision query is not measuring the space above the player. The same misuse shows up elsewhere: KillAura, TracerModule and GeometryUtil are all moving to `getBoundingBox()`, so I am aligning SpeedMode with them rather than patching around the old name.

I keep the version split as it is. On version 13 the box is still copied before `movePoint`, because `movePoint` may mutate in place, and a mutated box would corrupt the player's real bounds. The vertical offset stays `player.getMaxHealth()`. The name is odd, but I am not changing its meaning here, and it still needs a look. A test should confirm that a block directly above the player, or being on a ladder, yields a non-empty collision result when `state.mode > 0`, and that open air does not.